The clamping helpers in app.coroutine2 sit in a class named l7_2 with methods l and g. Call sites across the slider, zoom, canvas and pixel-picker code give no hint of their meaning. Readers should see the intent, clamp into a range or clamp to a minimum, at each call.

Here OffsetMapper computes the fraction of value within rangeStart..rangeEnd through l7_2.l(..., 0.0f, 1.0f). A zero-width span gives 0, and the result is then interpolated between start and end. The behaviour is fine. The trouble is the name: l7_2.l says nothing, and the same goes for l7_2.g, used elsewhere as a lower-bound clamp. I'm renaming the holder to ValueUtilKt and the methods to coerceInFloat and coerceAtLeastFloat, keeping the Float suffix so the float overloads stay distinct from int ones. ImagePixelPicker currently calls kotlin.ranges.RangesKt.coerceIn for ints. Moving that onto an int helper in the same class, coerceInInt, keeps every clamp in one place, though whether that helper already exists still needs a look.

Only names change here. The math and the zero-span guard stay as they are, so the OffsetMapper arithmetic is untouched. Every importer of l7_2 has to switch to the new name at once, or the build breaks: ConstrainedSlider, ClampedFloatLambda, CanvasPainter, AnimatedValueUpdater, ZoomLayerLambda, ImagePixelPicker and probably more. A test should pin the example from the comment, range 0..10, bounds 20..220, value 5 giving 120. It should also cover a zero-width range mapping to start and an out-of-range value clamping to an end.